The video list page in TongHuaFramgment crashes when a user leaves it before its download callback finishes. When the callback fires, the fragment may no longer have an activity, and posting to the UI thread throws a NullPointerException. Leaving the page early should not crash the app.

In TongHuaFramgment, both onDownloadSuccess and the failure callback call VideoDataUtil.dealFile on the callback's thread. Each then calls getActivity().runOnUiThread to close loadingDialog and fill the list. If the user navigates away while the download is in flight, the fragment is detached and getActivity() returns null, so the call throws. The cause is simply dereferencing the activity without checking it. I'll read getActivity() once into a local, return early if it is null, and post through that local. Reading it once also avoids a check-then-call race between two getActivity() calls.

Returning early is fine because a detached fragment has no list to fill. The dialog is probably gone with the screen, but that needs a look. dealFile still runs first, so the parsed data is still produced. ShuiQianFragment, JiaoYuFragment and OtherFramgment use the same pattern and get the same guard. A test should detach the fragment before the callback fires and check that there is no crash. It should also check that the attached path still closes the dialog and appends the results.